Overwriting a repository item currently replaces whatever sits at that path, whatever type it is. For example, a plain data upload with overwrite can wipe out an entire workflow group of the same name, keeping its id and properties while swapping in unrelated content. An overwrite should only replace an item of the same kind: a data file, a workflow, a workflow template or a group. A kind mismatch should be rejected as a client error, so that user content is not destroyed by accident.

In `addItem`, when an item of the same name exists and `overwrite` is true, the code keeps `existing.m_info` (id, properties, snapshots) and calls `deleteContent` on the old location. It never compares what is being uploaded with what exists. So a file can replace a group, and a workflow can replace a template. Carrying the old info over to content of a different kind leaves the item inconsistent. I'll work out the incoming type from `content` before anything is deleted. A non-directory is `Data`. A directory holding `KNIME_WORKFLOW_FILE` is a `Workflow`. One holding `TEMPLATE_FILE` is a `WorkflowTemplate`. Any other directory is a `WorkflowGroup`. I'll compare that with `existing.getType()` and throw `InvalidNameException` if they differ, using both types' descriptions in the message. The javadoc already describes this exception as a name problem, and its callers probably map it to a 400. An `IOException` is already used for "exists and may not be overwritten", but a type clash fits "this name is taken by something else" better. I still need to confirm that the REST layer turns `InvalidNameException` into 400.

The check has to run before `deleteContent`, so a rejected request leaves the existing item intact. I'll update the javadoc as well. For a test, a plain text PUT onto an existing group path should return 400, and that group should probably survive afterwards.